The price chart legend in the charging schedule time picker should render its day labels through the newer horizontal day-info composable that the rest of the chart now uses. The legend currently calls the older one, so the two can drift apart visually and in behaviour.

PriceChartLegendLambda starts a replace group and calls DayInfoHorizontalKt.DayInfoHorizontal with the items, a width built from Dp.constructor_impl(0), the padding, the spacing and a change mask of 48. The comment notes that this passes zero width, unlike PriceBarsLambda, which passes a real barWidth. The legend needs to render through DayInfoHorizontal_2Kt.DayInfoHorizontal, which I will switch to with the arguments kept in the same order and the same mask of 48.

The width stays zero but becomes a plain 0.0f float. Dp is an inline value class over a float, so 0.0f is the same value, and once that call goes away the Dp import is unused. I need to check that the new function's second parameter is still a Dp-as-float and that its changed-flag layout matches 48. If the layout differs, the recomposition skipping breaks quietly. I also need to check whether PriceBarsLambda should move to the new function too, which is probably the case. A test should confirm that the legend still renders every item with zero bar width and the given padding and spacing.